The rating screen and the chat connection code build log message strings in several callbacks and then never use them. They are leftovers from old debug logging, and they clutter the code and raise unused-variable warnings. They should go, with no change to behaviour.

In IMRateActivity, the onError callback of submitUserRating builds a logMsg string from the exception, and exitWithResult builds another one from the activity. Neither string is ever passed to a logger or read anywhere. The same pattern shows up in the connection code: the connect-check runnable, onCreate, the locale setup, the secret-token callbacks, connectToServer and the MQTT connect listeners all build strings that go nowhere. I could wire them into a real logger, but nobody has asked for that logging, so dropping them is the smaller and more honest change.

The one thing to check is side effects. Building these strings calls toString() on objects and, in the connect-check runnable, calls CacheUtils.isReady a second time. Both look read-only, but isReady probably deserves a look. After the change, onError must still dismiss the progress dialog and call exitWithResult, which must still set result 4097 with the end_type extra and finish. A test should pin down that result and extra on both the success and the error paths.